The document page capture event compares its nullable Boolean flags with a helper named dp4.c. That name tells a reader nothing, and other files do the same null-tolerant equality check through differently named helpers. The comparison should use Kotlin's standard equality intrinsic everywhere, so readers know at a glance what it does. The behavior must not change. A null flag still has to count as "not set" without being unboxed.

In DocumentPageCaptureEvent, the result-field list is built from nullable Booleans. isMrzParsed and isMrzVerified on mrzData, and isDocumentNumberValid on data, are each passed to dp4.c together with Boolean.TRUE. The matching field is added only on a match. The nearby comment says this is done so a null flag is never unboxed. dp4.c is an unclear name. Sibling classes use RuntimeChecks.areEqual, Equality.areEqual or EqualityUtils.areEqual for the same check. I plan to switch all of them to Intrinsics.areEqual from kotlin.jvm.internal. It has the null-tolerant equals semantics these call sites need, with no unboxing and no NPE on null. I could route everything through one of the existing local wrappers, but that only keeps an unclear name alive.

In this file I replace the dp4 import, swap the three call sites, and update the comment so it names the new call. The import of bc8, le1, me1 and s19 stays. Other files get the same swap, including MenuOptionFactory's FALSE check on the camera state. Any leftover reference to dp4 elsewhere still needs a look before the helper can be dropped. A test should build events with each flag set to null, FALSE and TRUE, and confirm that only TRUE adds MRZ_PARSED, MRZ_VERIFIED or DOCUMENT_NUMBER_VALID.